Several player tests build a movie fixture with the shared movie factory in Player2Test and then immediately blank its stream icon before opening the player. The same three-line setup is copied into several tests, which makes each test noisier and easy to get wrong when a new test forgets the reset. The wanted outcome is that a movie fixture obtained from the shared factory is already in the state these tests need, so each test opens the player on the fixture directly, with the same assertions.

Right now the tests movieFilePlaysProgressive, m3u8MoviePlaysItsSegments, trackDialogAppliesTheChoiceOnOkOnly and the lost-segments test each call Player2Test.movie with an id and an extension. Each stores the result in a local Media, sets movie.streamIcon to an empty string and only then passes it to open. The reset is pure boilerplate, repeated identically every time. Its purpose is probably to keep the player from trying to load an icon for these fixtures, though I have not confirmed why it is needed.

Since every caller in this file wants the same thing, the natural fix is to move the assignment into the factory itself. Player2Test.movie already fills in streamId, name and containerExtension, so it can also set streamIcon to an empty string before returning. I prefer that over adding a local helper in this file. A local wrapper would leave the factory handing out a fixture that other tests must still remember to patch. Once the factory does it, each test collapses to a single line that opens Player2Test.movie(id, extension) and gets the activity.

What needs a look is every other caller of Player2Test.movie, including those inside Player2Test. They will now get an empty icon too, and any test that relies on a non-empty default or sets its own icon afterwards must still behave. Tests that assign streamIcon after calling the factory keep working, because their assignment comes later. The existing assertions already pin down the behaviour: the video URL, playback reaching state 3, the presence or absence of hlsSource, retries on lost segments, and the track dialog. They should pass unchanged.